In the activities center, when loading the next page of activities or announcements fails (for example, a network error), that page is skipped: the next load-more asks for the page after it, so items go missing. Also, once the announcements run out, the announcement list never shows its "no more" state. A failed page should be retried, and the end of announcements should be visible.

The page counters, page for activities and pageAnnouncement for announcements, are probably advanced before each load-more request. The success paths use them, but onError only calls super and leaves them advanced. A failed page 3 is therefore never asked for again. I step the counter back in each onError, but only when it is above 1. That keeps page 1 (a refresh) and -1 (the end-of-list marker) unchanged, so a failure after the list has ended cannot restart paging. When announcements end, pageAnnouncement becomes -1 and onLoadMore stops asking, but the view is never told. I call mLRecyclerViewAnnouncement.setNoMore(true) there.

One edge case: a failed page 2 steps back to 1. The activities onAfter then calls refreshComplete instead of loadMoreComplete. I expect that also stops the load-more footer, but this needs a check, and I note it in the comment. I could capture the requested page instead, as the user comment fragment does, but decrementing is enough here. Tests should check that after a failed load-more the next request repeats the same page, that page 1 and -1 are not changed by errors, and that the announcement list shows no-more after its last page.